Popups and activities hand their network results to the UI thread through a project-local main-thread scheduler wrapper, reached via both `mainThread()` and `get()`. The codebase should standardize on the stock RxAndroid main-thread scheduler everywhere, so there is one well-known way to observe on the UI thread.

In ChatLockPopup the unlock flow calls WebSchemeHandler.unlockPrivilege, subscribes on IoScheduler.io(), and observes on MainThreadScheduler.mainThread() before handing results to UnlockObserver. Other classes reach the same wrapper through MainThreadScheduler.get(), so there are two spellings of one thing. I'm replacing the wrapper with AndroidSchedulers.mainThread(), which every Android RxJava user knows. I'm not adding another accessor to the wrapper, because that would keep a custom indirection alive. The callbacks still touch views, so delivery must stay on the main thread, and the subscribeOn side stays on IoScheduler.

The swap is mechanical in each file: change the import and the observeOn argument. It has to go through every caller, including SendContactPop, BoostInfoToUsePop, BuyBoomPop, SplashLoginActivity, GiftOnePop and the others, so that no uses of the wrapper remain. The RxAndroid dependency still needs checking in the build file. I'll also look at whether MainThreadScheduler itself can be deleted afterward. A test should confirm that UnlockObserver callbacks run on the main looper.